Java callbacks elsewhere in the app, such as the list's row adapter factory, need to reach AppreciationPoetryLearnPane's content as a plain field and to read a default integer from the class. Today neither is available to Java callers as they expect, so that code cannot compile against the pane.

AppreciationPoetryLearnPane holds `content` as an ordinary Kotlin property, so Java sees only getContent/setContent and no field. The class has no companion, so there is no static constant for Java to read. Java code, probably the list's row adapter factory, refers to the field and to a constant by name. The fix is to expose `content` with @JvmField and add a companion with `const val defaultValue = 0`, which the caller reads and ignores. Adding getters or renaming things on the Java side would also work, but keeping the Kotlin side aligned with names the Java callers already use changes less.

The same exposure work is going on in sibling classes, such as ShadowConstraintLayout and CoursePlayerBase, which receive @JvmField and companion constants of their own. Before making the change I need to check that nothing overrides `content` or relies on an accessor, because @JvmField rules out custom getters and overriding. A build that compiles the Java caller against the pane is the real test.